Session reminders are not kept in step with the user's schedule. The class that should set or cancel reminder alarms whenever schedule briefcases change does not build against the real RxJava, ThreeTenBP and Timber APIs. Its calls use short, unclear method names that these libraries do not offer. Its dependencies are also never filled in by the app's dependency graph. The wanted outcome is a helper that compiles and is supplied by injection. For each matching schedule briefcase, it should set an alarm at the session's start time in the event's time zone, or cancel the alarm when the briefcase is hidden or its reminder is 0.

Right now the helper declares houstonProvider, briefcaseHelper, context, appId and briefcaseEventId as plain fields, some with qualifiers like @AppId and @BriefcaseEventId, but none marked for injection. Nothing populates them, so the first dereference in the sync method would fail. The body chains calls such as .i(), .g(UtilityFunctions.b()), .b(ScheduleBriefcase.class), .d(eventFilter) and .f(joiner), plus ZoneId.a, ZonedDateTime.a and Timber.a. None of these name real public methods, so the class cannot compile against the libraries. The code around them, its argument types and its comments make the meaning fairly clear.

I am mapping each call by what its arguments require. The briefcase stream takes the first snapshot, flattens the list with UtilityFunctions.identity(), narrows it to ScheduleBriefcase with ofType, and keeps matching events with filter. The per-config joiner is a map from briefcase to a ((session, zone), briefcase) pair. It uses sessionExtractor.call, since that is a Func2. The config stream becomes first(), observeOn(Schedulers.io()), then flatMap(joiner). The tail is filter on a non-null first element, then subscribe with a success handler and an error handler. Time creation uses ZoneId.of and ZonedDateTime.of, and the logging uses Timber.d. HoustonProvider, BriefcaseHelper and ReactiveDataFacade need the same renaming and @Inject treatment, so the graph can actually provide what this class consumes. I will add the javax.inject import here too.

For the fields I am choosing field injection over adding an @Inject constructor. The class has no constructor today, and its members are already package-private fields with qualifiers. Marking them @Inject keeps the shape unchanged. I still need to check how ReminderHelper is obtained. With no @Inject constructor, Dagger can only fill it through a members-injection method on a component, so that path probably needs a look.

Threading matters. HoustonProvider delivers config on the Android main thread and replays the latest value. So I move to Schedulers.io() after first(), so that the briefcase work and the alarm calls run off the main thread. Because of first(), each sync call reacts to one config and one briefcase snapshot, not to every later update. The returned Subscription lets callers cancel a run that is still in flight.

There are several edge cases to keep. sessionExtractor returns null when the item id matches no session. The filter on n.first drops those pairs, so the handler can safely read first.first. A missing settings time zone falls back to UTC through Utils.nullSafe. A hidden briefcase or a reminder of 0 cancels the alarm keyed by the briefcase id. The event passed to ReminderReceiver.setAlarm is null when it equals appId. If either source stream completes empty, first() errors, and the error handler only logs it. I am keeping every log at debug level, consistent with the other messages.

A test should use fake HoustonProvider and BriefcaseHelper streams. It should check several cases: a matching briefcase with a positive reminder sets an alarm at the session start in the configured zone, and a missing zone yields UTC. A hidden briefcase, or one with reminder 0, cancels by id. Briefcases of other events or other types are ignored, and unknown session ids produce no alarm and no crash. The event argument should be null exactly when attrs.event equals appId.